In StackComparisonWidget, the method that builds the right-hand pane is called createBasemapPanel. That pane does not hold a basemap. It holds the stacked display with its four plots. The wrong name misleads anyone who reads the constructor, and it misleads anyone who follows the several comments that use the method name to explain ordering rules and the link between the plot count and visible rows. The method and every reference to it should carry a name that matches what the pane shows.

The constructor builds the left side with createTabbedPanel, then the right side with createBasemapPanel, then calls updateProfileLabel. Several comments depend on the method's name. One says the left panel must come first because createBasemapPanel hands traceDisplayOptions to the display. Another, in createSelectionPanel, says the plot count of 4 must match the count passed to Java2D_VertStackedEnsembleDisplayWidget. A third ties plotCountCombo.setSelectedIndex(1) to setVisibleRows(2). Yet the method's own comment says it builds a display with four plots, one per PlotSlot, so "basemap" is a misnomer. That misnomer makes those cross-references harder to trust.

I'll rename it to createDisplayPanel. A name like createStackedDisplayPanel is more specific but heavier, and the field it builds is already stackedDisplay, so "display" reads well next to it. The visibility stays protected and the signature stays unchanged; only the name moves. I'll update the call in the constructor and all three comments that mention the old name, so none of them point at a method that no longer exists.

The risk is that the method is protected, so a subclass or other code may override or call createBasemapPanel. After the rename, an override with the old name would silently stop being called. I still need to search the project for other uses before finishing. The behavior should not change at all, so an existing construction test, or simply building the widget and checking that the right component is the stacked display, is enough to confirm it.